Several UI test classes carry their own copies of the same small helpers for reading RecyclerView item counts, laying a list out and fetching a row, plus reading a view's text. The copies drift apart and add noise. The tests should share one definition of each.

In MineTabTest, as in many sibling test classes, there is a private static row that measures the list at exactly 1080 wide by some height, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. Next to it sits a count that returns the adapter's item count, or 0 when there is no adapter. The only difference between the copies is the height: 3000 here, 5000 or 8000 elsewhere. That difference looks arbitrary, not intentional. Since the tests already import await and click statically from Screens, I'm moving row and count there too, along with text(View root, int id) for the classes that use it. I'm not adding a base class the tests would have to extend.

The shared row needs a height tall enough for the longest list. Probably that means the largest height any copy used, so a row that was on screen before is still bound afterwards. Otherwise findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException. The shared count keeps the null-adapter guard.

MineTabTest keeps its own text(View) helper. Its signature is different, so I leave it where it is. The other call sites switch from the local helpers to the static imports, and GoodsCarActTest also switches from its local routed to app.routed. Classes that no longer use TextView drop that import. The existing tests act as the check: each one should still find the same rows and the same counts.